The touch listeners mark "no finger currently tracked" with a bare -1 for their pointerId, and at least one caller passes a raw 0 as a highlight colour. These are magic values that hide their meaning. Each one should use Android's named constant, so the intent is readable and consistent across the listeners. Behaviour must not change.

PressHighlightTouchListener sets pointerId to -1 in three places: in the constructor, after a tap is released, and in the cancel path. The sibling listeners do the same. PressTouchListener resets pointerId to -1, and DelayedHighlightTouchListener also tests it against -1 in ACTION_MOVE to decide whether to ignore the move. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this sentinel, and its value is -1. Swapping in the constant therefore changes nothing at runtime and makes each reset and check say what it means.

I'm replacing every assignment and comparison in all three listeners together. If I leave a stray -1 comparison, it only works because the two values happen to be equal. GameFragment passes 0 to clearHighlight, and I'll change that to Color.TRANSPARENT, which is also 0, and add the import. No new test is needed. Existing tap, cancel and move-outside handling should still pass unchanged.